In the test base class, tap and touch each carry their own copy of the same reflective line that resets DateUtils' lastClickTime so the double-tap gate lets a click through. One place should own that reset, so a change to the gate is made only once.

Right now both tap and touch open with an identical statement. It reflects into DateUtils, makes the lastClickTime field accessible and sets it to 0L, so that DateUtils.isFastClick does not drop the test's click for landing within 500 ms of the previous one. Copies of a reflective field name drift: if the field is renamed, or the gate starts working differently, one helper can be fixed and the other missed. I'll move the statement into a private helper named openClickGate, with a short doc comment saying why it exists, and have both tap and touch call it first.

The helper is private because subclasses only need tap and touch, not the gate itself. Nothing else changes. tap still calls performClick and then pump, and touch still works out the centre of the view in its window. No new test is needed, since the existing tests that tap or touch already exercise the helper. I'd still check whether any other test file resets lastClickTime on its own.